Several names around login and session handling mislead readers. The task method is called requestTempPassword though it checks one, the base activity's data source field is called lifecycleHelper, and a parameter is just "var". Rename them to say what they hold or do.

In TempPasswordTask, doInBackground delegates to a method named requestTempPassword. That method takes a name and a password, normalizes the name through the activity, and returns a Boolean. This reads as a check of a temporary password, not a request for one, so I am renaming it checkTempPassword and updating the single call in doInBackground. The method is protected, so a subclass or another caller in the package could still use the old name. I need to search the project for it before I call the rename complete. Behaviour should not change. The method still reads params[0] and params[1], and per its doc comment it throws when fewer than two arguments are passed.

In BaseActivity, the TravelDataSource field is named lifecycleHelper, which is easy to confuse with sessionHelper. I am renaming it dataSource, and onCreate, onPause and onResume are updated to match. Subclasses probably read this protected field, so their references have to change too. In normalizeUserName I am renaming the parameter to userName and returning the replaceAll result directly. A test should confirm that for Facebook users "a.b.c" becomes "a_b_c", and that null and non-Facebook keys come back unchanged.